Clearing the notification center's observers no longer matches how NotificationCenter is laid out. Its handler and its three queued callbacks now go by different names, and the rest of the code posts through those names. The cleanup task needs to cancel the same queued work again, so that no stale notifications fire after observers are cleared.

ClearObserversTask.run empties NotificationCenter.instance.observers. It then calls removeCallbacks on instance.handler for firstCallback, secondCallback and thirdCallback. The callers I'm touching, such as RalnevanDashboardActivity and BackToGameClickListener, now post through center.mainHandler. They store the runnable they post in center.pendingTask. Removing callbacks from a handler reference the posting code no longer uses cancels nothing, so a queued notify can still run against an emptied observer list. The old names probably don't even compile.

I'll keep the same three-step cancellation and point it at mainHandler, with addTask, removeTask and pendingTask. This is a rename, so I'm not restructuring it, for example by calling removeCallbacksAndMessages(null). That call would also drop anything else queued on a handler that may be shared. I'm keeping the order of clearing observers first.

If a field is null, removeCallbacks does nothing, which is fine. I still need to check that NotificationCenter really declares addTask and removeTask and assigns them where they get posted. A test should post a task through pendingTask, run ClearObserversTask, and assert that the task never executes.